The gold bonus redemption screen crashes when the tax value is a whole Rupiah amount. Its formatted text then has no dot separator to swap for a comma. The screen should display such amounts unchanged instead of crashing.

Right now `formatterDefault` takes the output of `AppUtils.formatRupiah(calculate.tax.toString())`. It wraps that in a StringBuilder and replaces the character at `indexOf(".")` with a comma. When the formatted string has no dot, `indexOf` returns -1. The call becomes `replace(-1, 0, ",")`, and StringBuilder throws StringIndexOutOfBoundsException because the start index is negative. This probably happens for small or whole tax values that `formatRupiah` renders with no separator.

I'll guard the call with a check that the index is zero or greater. If there is no dot, I return a plain `StringBuilder(it)`, so the type stays the same for the code after it. Only the first dot is swapped, same as before. I won't rework the whole formatting path, because the `df`/`dfs` setup nearby might be the cleaner tool, but that is a wider change.

A test should cover a tax value with no dot and check that the text is unchanged and nothing is thrown. A second test should check that a value with a dot still gets its first dot turned into a comma.